The search messaging in MusicManager is hard to follow. The constants carried in a Message's what and arg1 have names about caching, playing and replace mode, and the getters that return them use other, mismatched media-player names. A comment even warns readers to match on the getter, not the constant. Anyone working on search results in MainActivity has to decode what each value really means. I want the constants and their accessors named for what they actually signal: a new query versus the next page, and a search starting, finishing or failing. The numeric values must not change.

Today MusicManager has four public constants: STATE_CACHING (1), MSG_CACHE_DONE (2), MSG_PLAY (10) and MODE_REPLACE (11), along with ERROR_CODE (13). Their getters pair them crosswise. getPlayWhat returns STATE_CACHING, getPauseWhat returns MSG_CACHE_DONE, getStopWhat returns MSG_PLAY and getCacheMode returns MODE_REPLACE. In practice 10 and 11 are used as the message's what, meaning a fresh query or another page of results. 1 and 2 go in arg1 to mark a search as started or done. The worker thread sets arg1 to the "started" value before fetching. On success it sets arg1 to the "done" value, with arg2 holding the track count. The interrupt path also sends the "done" value, with arg2 = -1, so the handler shows the list as it stands.

The root problem is naming, not behaviour. No name says what the value does. The existing class comment admits as much by telling readers to trust the getter over the constant. One option is to keep the names and add more comments. That has already failed, because the comment itself shows the pairing confuses people. Another option is to fix only the getters or only the constants. That would leave the two halves still disagreeing. So I'll rename both together: SEARCH_STARTED and SEARCH_DONE for the arg1 phases, NEW_SEARCH and MORE_RESULTS for the what. The getters become getSearchStarted, getSearchDone, getNewSearch and getMoreResults, so each getter matches its constant. ERROR_CODE and getErrorCode already make sense and stay.

The values must stay exactly 1, 2, 10, 11 and 13. The handler compares against whatever the getters return, so identity matters, not the literals. Even so, I shouldn't risk a collision between the what space and the arg1 space. The mergeTracks call compares the action to the "more results" value. The old comment called the true flag "replace". Judging by the flow, a next page probably appends to the existing tracks. I'll describe the flag as append when the action is getMoreResults, and keep the logic as it is. The stop path and the success path both switch to getSearchDone, with no change in behaviour.

MainActivity reads these getters as Kotlin properties: stopWhat, playWhat, pauseWhat and cacheMode. Every one of those reads has to move to newSearch, searchStarted, searchDone and moreResults. That includes the routing in the handler and the cancel check in showMessageDialog. The comments there should use the new flow names too. Any other caller of the old getters or constants probably exists and still needs a search before this compiles. The class comment becomes a plain statement of which field carries which values.

A test should pin the numeric values of all five constants. It should also confirm each getter returns its same-named constant. A handler-level check should show the same behaviour as before. A new search with arg1 searchStarted shows the progress holder and hides the list. searchDone with arg2 0 flushes pending items and shows the no-matches dialog. A moreResults page passes true to mergeTracks.